Two plugin bugs need fixing. When plu_project.txt was saved with Windows line endings, the old project name read from its first line keeps a trailing carriage return, so renaming the template fails. Separately, includeDep() only bundles dependencies declared before it is called. Both must work regardless of line endings or call order.

The rename step splits the text of plu_project.txt on "\n" and takes element 0. With a CRLF file, that leaves "old-name\r", which does not match "old-name" in settings.gradle.kts, so probably nothing gets replaced. Switching to Kotlin's lines() handles \r\n, \n and \r alike. In the test I make the fixture write "old-name\r\nsecond line", so the existing rename assertions cover CRLF files.

includeDep() resolves runtimeClasspath eagerly inside the withType callback. Any dependency added after the call is missed, and resolving this early may also lock the configuration. I wrap the mapping in project.provider so it runs only when the jar builds, and keep the split between directories added as-is and archives unpacked with zipTree. The test should call includeDep() first and add the classes dir and lib.jar afterwards. It then checks that a.txt and b.txt both land in the jar.